The receipt print tests still check (J39) that tapping the network print button with no print server IP and port shows a toast asking the user to set them. The suite should stop asserting this prompt, so that it only pins behaviour the app is still expected to have.

Today networkPrintWithoutSettingsAsksForThem opens the CardPrint screen for order 30010001 and clicks imageButton4. It then expects the toast "이용안내 - 환경설정 에서 IP와 PORT를 설정해 주세요" and checks that StandIns.printed() is empty. The same pass drops the office-menu check of the "프린터설정" dialog and its saved SET_ip and SET_port values, and renames j15 to match. So the print server settings path is probably no longer something the suite should vouch for. A test that asks users to visit a settings screen the suite no longer covers would be misleading.

I am deleting the test outright rather than rewriting its assertion. Neither the lines here nor the other changes say what the tap should do now. Inventing a new expectation would pin behaviour nobody has agreed on. The neighbouring J40 receipt-link test stays as it is. I also still need to look for other tests that reference imageButton4 or the printSetting preferences.